The circle-with-border bitmap transformation refers to its base class and bitmap pool through short, unclear package paths (b.g.a.n.k.x.e_2, b.g.a.n.m.d.h_2) instead of the image library's public types. Its meaning is hard to read, and it has to match the library's real classes. Sibling image code is being moved to the same public names, and this class needs to match them.

Right now CircleBorderTransformation extends h_2 and takes an e_2 pool in both createCircleBitmap and the overriding a(...). Those names say nothing about what they are. From how they're used, h_2 is the bitmap transformation base and e_2 is the bitmap pool. GlideImageLoader hands this class to RequestOptions.bitmapTransform, so the parent type has to be Glide's BitmapTransformation. The same renaming is happening in ShareImageUtil's CircleTransform and in GlideImageLoader, so I'll use com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool here too and keep the three classes consistent.

This only changes type names. The cropping, masking and border-drawing logic and the paint setup stay the same. The override keeps its name a(...), as CircleTransform's does. Whether that name matches the abstract method on the public BitmapTransformation still needs a look before this builds. The same goes for updateDiskCacheKey and the className field used for keying. A test should load an image through the circle-border path and check that the output is square, circular and bordered. It should also check that the class compiles against the declared Glide dependency.